The date range computation in the CV edit click listener passes the bare number 1 as the field to calendar.add, so a reader has to know that 1 means the year field. Make the 90-to-15-years-back range explicit and readable without changing its behaviour.

Right now the listener sets the calendar to the current time, calls calendar.add(1, -90) to get minDate, then calendar.add(1, 75) to get maxDate. Field 1 is Calendar.YEAR, so the result is a selectable range from N-90 to N-15, which matches the comment. The logic is correct, but the magic number hides that. The existing comment has to spell out "Field 1 is Calendar.YEAR", and that is a sign the code itself doesn't say it.

I'll replace the literal with Calendar.YEAR in both calls. It has the same value, so minDate and maxDate and the builder's setStart and setEnd don't change. I'm keeping the chained -90 then +75 rather than resetting the time for each bound, because the behaviour is already right and that is outside this cleanup. Calendar is probably already imported since the calendar instance is used, but I'll confirm it. The now-redundant comment could be trimmed. A test only needs to check that the bounds still come out 90 and 15 years back.